The main chat screen only shows its first page, either the room list or the popular page. There is no way from there to switch to popular, the user profile or settings, to open a room, or to log out. Users need to move between these parts of the main screen and reach their rooms without leaving the app.

Right now MainNavigator is an empty class that only holds the activity and a context. ChatRoomsActivity builds its first fragment itself in onCreate, choosing between PopularFragment and ChatRoomsFragment from the EXTRA_FIRST_OPEN_TO_POPULAR flag. Nothing else can change what fills fragment_container. I want the navigator to own every screen switch: room list, popular, profile and settings each replace the fragment in fragment_container through one private helper. Opening a room starts a separate activity built with chatRoomIntent, because a room is not a part of this screen. The activity's onCreate and its options menu then go through MainPresenter, which hands navigation to the navigator. That keeps navigation in one place and stops the activity from doing fragment transactions itself.

The presenter also gets logout and clearLastChatRoom, and the activity gets a menu file and onLogout. Picking the first page only when savedInstanceState is null keeps the restored fragment on rotation. Tests should check that each menu item shows the right fragment, that the first page follows the popular flag, and that opening a room starts ChatRoomActivity with the room id.